The transaction codes and flags in this binder interface are written as bare numbers in several places: the `onTransact` switch, `getDefaultTransactionName`, every Proxy `transact` call, the user-call range check, and the typed-object write flags. Only `isSupportManuallyConnect` uses its named code. Because the same number is repeated in different places, renumbering a method means editing each copy by hand, on both the client and the service side, and missing one silently breaks calls. Every spot should use the name, so the definition is the only thing that needs editing. Wire behaviour must stay exactly the same.

Today the Stub declares a `TRANSACTION_*` constant for each of the fifteen methods. For example, `TRANSACTION_connectToSlaveAp` is 7 and `TRANSACTION_connectToPrimaryApWithBssid` is 9. Almost nothing reads these constants. `onTransact` and `getDefaultTransactionName` switch on the literals 1 to 14, and each Proxy method passes its code to `transact` as a literal. The single exception is `isSupportManuallyConnect`, which uses the name in all three places and carries a comment pointing out the exception. The class comment warns that a change has to be made in three places on both sides. That warning describes the problem: the constants claim to be the wire identity, but the literals decide the behaviour.

The fix I want is for every use to refer to the constant, so that editing the declaration is the only step. The values must not move. I'll check each `TRANSACTION_*` declaration against the literal it replaces in each switch arm and each Proxy call. A mismatch would send a call to the wrong method while everything still compiles. The case arms can use the names directly because these are `static final int` fields with literal initialisers, which makes them compile-time constants. A useful side effect is that two constants sharing a value would become a duplicate-label compile error instead of an unreachable arm.

The other numbers in the file have the same problem. The descriptor check tests `code >= 1 && code <= 16777215`, and its comment already calls that range the user-defined call codes. `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` are inherited through Binder and name exactly those bounds, so I'll use them. The one-way calls 7 to 9 pass flag 1, which is `IBinder.FLAG_ONEWAY`. The nullable return values in cases 10 to 12 are written with flag 1, which is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`; that needs a new `android.os.Parcelable` import. I'll leave the 0 flags alone: the synchronous `transact` flag and the `writeTypedObject(config, 0)` calls. The nearby comments already explain them, and there is no clearly better name for either.

I considered hoisting the constants somewhere shared, or generating the switch from a table. Both would restructure a file whose shape matches what the framework expects, and the constants are already where Stub and Proxy can reach them. The Proxy reaches them through `Stub.`, the same way the `isSupportManuallyConnect` call already does, so no new visibility is needed. Replacing literals with existing names is the smallest step that removes the duplication.

Comments need updating along with the code. The class comment should no longer talk about three places or single out `isSupportManuallyConnect`. The note in that method about using the named constant has nothing left to contrast with, so it goes. The existing comments about flag 1 meaning a return value, flag 0 meaning synchronous, and codes 7 to 9 being one-way stay accurate. The interface token check, `enforceNoDataAvail` placement and argument order are not touched.

A test should establish that the wire is unchanged. It should pin each transaction constant to the number 1 through 15 it had. It should check that `getDefaultTransactionName` returns the expected method name for each code. It should drive a Proxy against a local Stub and confirm that each method reaches the matching implementation. That includes the three one-way calls arriving with their config, netId and BSSID, and null `Network`, `WifiInfo` and `DhcpInfo` results coming back as null. A code outside the user range should still bypass `enforceInterface`.